The DAO module no longer matches the DAO classes. Every definition still calls a no-argument constructor, but the implementations now take a logger and a Realm, and a few take other DAOs as well. As a result the module cannot build or resolve the DAOs. I want each DAO definition to get its real dependencies from the Koin container. Each one should stay a singleton, and the existing interface bindings should not change. The module's documentation should also describe how the DAOs get their dependencies, because it currently says the constructors take no arguments.

Right now `daoModule` registers each DAO as a Koin `single`. Every entry except `LocalChangeHistoryDaoImpl` is also bound to its interface with `bind`. Each lambda calls an empty constructor, such as `AccountDaoImpl()` or `AllTaskDaoImpl()`. The header comment relies on that: no DAO pulls anything from the container, so the order of entries does not matter. The implementations have since changed. `EquipmentDaoImpl` and `BuildingLaborDaoImpl` take `(logger: Logger, realm: Realm)` and pass both to `DaoBase`, and the rest of the family probably follows the same pattern. None of those empty calls can compile any more.

Each definition has to pass arguments matching its constructor. Most DAOs take two: the logger and the Realm. A few are different. `AssigneeDaoImpl` needs only the Realm, and `AssigneeDaoFactory` says so explicitly: no logger is looked up. `AllTaskDaoImpl` needs five: logger, realm, `WorkOrderDao`, `PmTaskDao` and `InspectionDao`, in that order according to `AllTaskDaoFactory`. `LocalChangeHistoryDaoImpl` takes three. I still need to check its constructor to see exactly which types they are.

The code points to two ways of doing this. One is to use the factory objects as the definitions, for example `AllTaskDaoFactory` or `ModuleDaoDefinition`, since they already have the `(Scope, ParametersHolder)` shape a Koin definition lambda uses. The other is to write `get()` inline in each `single`. I am choosing inline `get()`. Kotlin infers each argument's type from the constructor parameter, so the module stays a flat, readable list. It also keeps every entry's shape the same as before, with the `bind` clauses untouched. The factory objects still have to compile, so they move from the old `Scope`/`ServiceParams` and `PinLocations` types to Koin's `Scope` and `ParametersHolder` and to `Logger`. `BuildingLaborDaoImpl` also needs its `getFactory()` override changed to a `factory` property, presumably to match `DaoBase`. Other DAO implementations probably need the same `Logger` import and constructor changes.

The header comment has to be rewritten. With constructor arguments resolved through `get()` when the DAO is first built, order still has no effect on resolution. Koin resolves lazily, so `AllTaskDaoImpl` can appear after `WorkOrderDaoImpl`, `PmTaskDaoImpl` and `InspectionDaoImpl` in the list, or before them, without any problem.

There are a few edge cases. `AllTaskDaoImpl` resolves its three DAO dependencies by interface. That works because each of those is bound with `bind`, and it means `AllTaskDaoImpl` gets the same shared singletons everyone else gets, not new copies. If any DAO constructor asks for `LocalChangeHistoryDaoImpl` by an interface, resolution will fail, because that entry has no `bind`. I should check what its consumers request. `Logger` and `Realm` must be defined in some other module that is loaded together with `daoModule`, and I still need to confirm that. There must be no cycle among DAOs that depend on each other. As far as I can tell, only `AllTaskDaoImpl` does, and nothing depends back on it.

A test should start Koin with `daoModule` plus stub definitions for `Logger` and `Realm`, then resolve every bound interface. Koin's module verification would also work for this. The test should check three things. First, `get<AllTaskDao>()` succeeds, and the `WorkOrderDao`, `PmTaskDao` and `InspectionDao` it holds are the same instances returned by resolving those interfaces directly. Second, `AssigneeDao` resolves even when no `Logger` is needed. Third, `LocalChangeHistoryDaoImpl` resolves by its concrete type.